The Hikvision service clients repeat the same literal retry settings in many places: every recoverable call retries while the attempt count is below 3 and sleeps 100 milliseconds between tries, and these numbers are copied into each method of the group client and its sibling clients. Tuning the retry policy means hunting down every copy, and it is easy to miss one. The retry limit and back-off should be defined once and shared by all clients. Retry behaviour itself must not change. Small redundancies in the same methods should be tidied while I am there.

Right now each fetch or save method in GroupServiceClient (findUserRightWeekPlanCfgById, saveUserRightWeekPlanCfg, findUserRightPlanTemplateById, saveUserRightPlanTemplate) catches ResourceAccessException or HttpClientErrorException. It checks `attempt < 3`. On a 401 it increments attempt and recurses straight away. On any other error it calls HikvisionHelper.sleep(100) and then recurses. CapabilitiesServiceClient and SubjectServiceClient repeat the same literals. So the retry policy is really one decision copied by hand into many places, and nothing ties the copies together.

The root issue is magic numbers. I want the limit and the sleep to live in the existing config Constants class, as MAX_ATTEMPTS and TIME_TO_SLEEP. Each call site then refers to them. I could pull the whole retry loop into a shared helper, because the methods differ only in the recursive call. But the saveUserRightPlanTemplate branch also parses the error body into a HikvisionResponseStatus before deciding what to do. SubjectServiceClient also has an extra `responseEntity == null` guard. A generic helper would need callbacks for those cases, which is a bigger refactor with more risk. Named constants give a single point of tuning without touching control flow.

Behaviour has to stay identical. MAX_ATTEMPTS must equal 3 and TIME_TO_SLEEP must equal 100, and the comparison stays strictly less-than. Callers start at attempt 1, as the `..., 1)` calls show, so there are still up to three tries. The 401 path still retries without sleeping. I also need to check the type of TIME_TO_SLEEP against HikvisionHelper.sleep's parameter, whether it is int or long. In SubjectServiceClient, checkPhotoQuality passes the literal 3 as the attempt argument to savePhoto. Swapping that for MAX_ATTEMPTS keeps the value 3, so the call still starts at the limit, just as it does today. I am not changing that semantics here.

Two small cleanups in the same file are safe. In the week-plan builder, the local alias `var week = WEEK_DAYS` adds nothing, so the loop can iterate WEEK_DAYS directly. Two callers end with `.map(s -> s).orElse(null)`. The identity map is a no-op on an Optional, so `.orElse(null)` alone gives the same result. The other clients get similar tidying. CapabilitiesServiceClient drops a temporary before Optional.ofNullable. SubjectServiceClient and its mock rename the misleading saveSubjectKoalaResponseDTO to getSubjectResponseDTO. SubjectServiceClientMock renames savePersonKoalaResponseDTO to hikvisionResponseStatus and the local OK to okStatus.

Other files change alongside. CapabilitiesServiceClient and EraseDeviceServiceClientMock import Constants. SubjectServiceClient also replaces the repeated test subject string with Constants.PHOTO_TEST_SUBJECT and the status code 1 with Constants.OK. The mocks use Constants.OK in their builders. GroupServiceClient needs the Constants import too if it does not already have one. I should grep the remaining clients for other leftover `attempt < 3` or `sleep(100)` copies.

Tests should lock in that nothing moved. With a stubbed RestTemplate that always throws ResourceAccessException, each GroupServiceClient method called with attempt 1 should make exactly three requests and then take the give-up path. A 401 HttpClientErrorException should also produce three requests, with no sleeps on that path. A success on the second try should return the body. For the two `.orElse(null)` callers, an empty Optional from saveUserRightPlanTemplate should still come back as null.